The delete confirmation for a to-do item is built with calls whose names are unclear (`a0`, `m`, `Z`, `T`, `I`, `Y`, `l0`, `g0.d_2`). Nobody can tell at a glance which call sets the title, the theme or a button colour. The flag that picks dark or light for play status 2 is called `isCompleted`, which does not say what it controls. We want the menu listener written against the popup-menu and dialog APIs under their real names, with a flag name that says what it decides. The dialog's look and behaviour must stay exactly as they are today.

Right now the listener implements an interface named `g0.d_2`. On delete it builds a builder of type `f_2.d_2` from the view's context and chains `a0`, `m`, `Z(p.DARK)`, `W`, `K` and `S(new DeleteToDoConfirmListener(this))`. It then looks at `listener.dialogFragment.playStatus`. Status 0 re-applies DARK and calls `T` and `I` with white, read through `l0().getColor`. Status 1 applies LIGHT with black. Status 2 chooses between those two by `isCompleted`. Finally `Y()` is called. From the argument types and the order of the chain, I read these as: title, content, theme, positive text, negative text, positive callback, positive colour, negative colour and show. `l0()` is the fragment's resources, and the popup listener interface is `PopupMenu.OnMenuItemClickListener`.

The problem is purely readability. The logic is sound, but the names hide it. Anyone changing the button colours or the theme rule has to decode every call first. The status-2 flag makes it worse. `isCompleted` suggests a to-do or game state, yet here it only decides whether the popup and dialog are dark.

I'm mapping each call one for one onto `MaterialDialog.Builder`. That means `title`, `content`, `theme(Theme.DARK/LIGHT)`, `positiveText`, `negativeText`, `onPositive`, `positiveColor`, `negativeColor` and `show`, with `getResources().getColor` for the colours. I'm keeping the chain and the if/else structure as they are. The sibling menu listeners repeat the same dark/light/white/black mapping, so pulling it into a shared helper is tempting. But that would change structure in several files at once, and the aim here is names only, with behaviour untouched. The single-argument `getColor` stays so the colour lookup is equivalent.

I'll rename the flag to `completedPopupMenuDark`. That is a field on the dialog fragment, so the declaration and every place that sets or reads it need the same rename. I still need to look at where it's assigned and whether anything else reads it under the old name. The sibling listeners are moving to the same real names at the same time. `ToDoItemMenuListener` now reads `themeIndex`, so that fragment field probably needs renaming as well. Whatever interface the popup's `setOnMenuItemClickListener` expects must match the one this class now implements.

Edge cases to keep intact: a `playStatus` outside 0 to 2 keeps the DARK theme from the first chain and sets no button colours. The initial DARK call is redundant for statuses 0 to 2, but harmless, so I'm leaving it. Status 2 with the flag false must give LIGHT with black, not fall through to the default.

A test should pin down the dialog for each status. Status 0 gives DARK with white buttons. Status 1 gives LIGHT with black. Status 2 gives DARK with white when the flag is true and LIGHT with black when it is false. Any other status gives DARK with no colours set. The test should also check that the positive action is a `DeleteToDoConfirmListener` tied to this listener, that the title, content and button strings are the expected resources, and that the dialog is actually shown.